The navigation drawer keeps its challenge-load handle typed as an opaque `b6.b_2`. Other screens are moving to RxJava's own `Disposable`. This fragment should follow so the codebase uses one disposable type that is readable and easy to work with.

`NavigationDrawerFragment` holds `challengeSubscription` as a `b_2`. That is an interface with an unclear name, and its disposed check is exposed as `e()`. The same handle type appears in `SubscriptionPlansFragment`, `TrainingSetupFragment`, `EditProfileFragment`, `TimerView`, the media download service and the installment adapter. `HomeFragment` uses a separate `reactive.Subscription`, which it builds by wrapping through `b6.b_2.from(...)`. Having several names for one concept makes the lifecycle code harder to follow. I could keep `b_2` and only rename its methods. Instead I am switching to `io.reactivex.disposables.Disposable`, which is what RxJava's `subscribe()` already returns, so no wrapper is needed.

In this file the work is the import and the field type. Whatever assigns `challengeSubscription` and later disposes it should compile unchanged, but I still need to check it. Across the project, the classes that implemented `b_2` must now implement `Disposable`. Their `e()` override becomes `isDisposed()`, and every caller of `e()` has to move with it. A build of the whole project, plus a check that the challenge load is still disposed when the view goes away, pins this down.